When the SDK starts many ad networks at the same time, the startup coordinator can lose track of which networks have already started or failed. The result is that some adapters get started twice, or a start is not remembered. Each network's adapter should be started exactly once, no matter how many networks start together or how often a start is requested. Startups of different networks should still run in parallel.

`AdapterStartupCoordinator` keeps a `mutexes` map guarded by `mapLock`, and it probably hands out one `Mutex` per network name so that starts of the same network are serialized. The `started` set and the `failed` map, however, are a plain `mutableSetOf` and `mutableMapOf`. The per-network mutex only orders callers for one key. Two different networks therefore read and write these shared hash structures from different threads with no synchronization. A concurrent insert can corrupt the structure or drop an entry. A later call then sees a network as not started and runs `start` again.

I could wrap every access in `synchronized(mapLock)` the way `mutexes` already is, but these reads and writes sit inside the suspending start path, and I'd rather not spread a monitor through it. A single global mutex would also work, but it would serialize all networks and throw away the parallel startup. Swapping in `ConcurrentHashMap.newKeySet()` and `ConcurrentHashMap` keeps the per-key flow intact and makes the cross-key sharing correct. Keys are network names and values are non-null throwables, so the no-null rule of `ConcurrentHashMap` is not a problem. I'll leave a short comment saying why these two structures are concurrent.

For the test, `AppAdapter` gains a `starts` counter. A plain `Int` is enough because each adapter should only ever run under its own network's mutex. On `Dispatchers.Default`, I launch starts for a large number of distinct adapters at once, do that twice, and assert that the total number of starts equals the adapter count. That pins down both the absence of lost entries under contention and that a second round does not restart anything.